The quality picker list in the video player still reaches its row views through Kotlin synthetic view properties. Those need to go so the build no longer depends on that mechanism. The picker must keep behaving exactly as it does now. Each row shows the quality name. The selected row is bold at the larger size and shows its check icon, and any other row goes back to the plain look. A tap still hands the tapped item to whichever player screen owns the list, through the callback that screen implements.

Today `QualityViewHolder.bind` reads `tv_container`, `iv_container` and `quality_container` off `itemView` through the synthetic import for `item_quality_video`. It sets the name, then styles the row in both branches of `item.isSelected`: bold at 18sp with the icon visible, or default at 16sp with the icon gone. That reset in both branches matters because recycled rows keep whatever the last bind left behind. The click handler only forwards the item to the `QualityPickListener` and changes no selection state itself.

I'm replacing each synthetic access with an explicit `findViewById` against the same `R.id` values, typed as `TextView`, `ImageView` or plain `View`. The alternative the holder suggests is to look the views up once and keep them as fields. I'm keeping lookups inside `bind` so this adapter reads the same as `SimpleQualityAdapter`, which gets the identical treatment over the same layout. Caching can come later if scrolling ever shows a cost. Both style branches stay as they are, so the recycling behaviour doesn't change.

The click now calls `onQualitySelected`, not `onQualityPick`. The listener interface has to be checked to declare that name, and so does every implementer. That includes the player activities, which a new quality panel click handler passes in as the listener. The synthetic plugin setup in the Gradle files probably needs a look too, once no file imports from it. A test should bind a selected item and an unselected item into the same recycled holder. After each bind it should check the typeface, the text size in sp and the icon visibility. It should also check that a click on the row container delivers exactly the bound item to the listener.